The options analysis activity, Pb3vFenxiActivity, sets its page id, owner and receiver to the bare number 802210 in three places. A comment has to warn that these values must stay in sync. Other trade screens are moving to named page-id definitions, and this screen should do the same so the id lives in one place and can't drift. Behaviour must not change: the page has to keep registering and receiving quote and trade messages exactly as now.

Today the activity writes 802210 into mPagerId at the end of its setup after setStatusBarColor, again in onPreCreated, and again in onResume. onResume also writes it into mOwner and mReceiver. The comment near the setup block already says the three values must stay in sync. That says a future edit could update one literal and miss another, and the page would then register under one id while its replies go to another.

The code itself suggests a private static final field in this class. I'd rather use the shared page-id definitions class, PbUIPageDef, which sibling screens are switching to. The three-V five-level screen, for example, uses PBPAGE_ID_TRADE_OPTION_THREE_V_WuDang. The matching entry for this screen is PBPAGE_ID_TRADE_OPTION_THREE_V_Fenxi. A shared definition keeps all page ids in one registry, so a collision or a reuse is visible. That only helps if the constant really equals 802210, and I still need to confirm that in PbUIPageDef. Its mixed-case suffix is unusual, but I'll reference it as it is.

The change means importing com.galrero.uimanager.uidefine.PbUIPageDef and replacing all five assignments. The comments that mention 802210 can stay, because the subscription note about receivers of 600000 or more still applies to this value. No test harness exists for this. A check should pin down that the constant resolves to 802210, and that after onResume mPagerId, mOwner and mReceiver are equal and quote pushes still arrive.